On the card CVV screen, two live-data streams from the view model, navigation events and bottom-container updates, are observed through the story-specific observer and the header-component observer from the zcommons packages. These screens should stop depending on those two observer types and route both streams through the shared dispatcher-style observers that the same zcommons packages provide, as the rest of the fragment already does. The screen's behaviour must not change: navigation and bottom-container updates must still reach the same fragment handlers as before.

In the CVV fragment's view setup, most observers already go through generic dispatchers that take the fragment and an integer that picks the handler, such as ObserverDispatcher(this, 4), ActionCallbackHandler(this, 7) and FragmentEventConsumer(this, 4). Two do not. navigationData is observed with StoryDataObserver(this, 9), and bottomContainerLiveData with HeaderComponentObserver(this, 7). I want to move these onto the dispatcher types in the zStories and genericHeaderFragmentComponents packages. That drops the two special-purpose imports, and other fragments appear to be moving the same way. The companion change that opens up fields such as appBar, recyclerView and interactionHelper in ZPayDiningStatusFragment probably serves dispatchers that now reach into fragments from outside.

There is a naming clash. FragmentEventConsumer and ObserverDispatcher are already imported unqualified in this file from other packages for the eventData and dispatchData observers. Switching those imports would break the existing lines, and import aliases would make the file harder to read. So I refer to the two new ones by their fully qualified zcommons names. The integer selectors have to stay exactly 9 and 7. The dispatchers probably branch on that value to call the right fragment method, so changing it would silently send updates to the wrong handler. I still need to check that the zStories dispatcher maps 9, and the header-package dispatcher maps 7, to the same CVV-fragment behaviour the old observers invoked.

After the swap, the StoryDataObserver and HeaderComponentObserver imports are unused, so they go. A test should drive navigationData and bottomContainerLiveData on the view model and check that the fragment reacts as before: it navigates on a navigation event and updates the bottom container when that data changes. It should also confirm that the existing dispatchData and eventData observers, which share the simple class names, are unaffected.